The playlist-creation click handler still points at the old location of the view-action callback interface, even though that interface now lives with the other callbacks such as PlaylistActionListener. It also takes the selected stream type through a Kotlin runtime reference holder, and it reports failed duplicate-name lookups through the general error logger rather than the database-specific log. The handler should compile against the current callback location, stop depending on the Kotlin runtime holder, and send lookup failures to the database log. The other category dialog listeners should move the same way.

Right now CreatePlaylistClickListener imports ViewActionListener from app.listeners. It stores the stream type as a kotlin.jvm.internal.Ref.ObjectRef and reads it as `(String) streamTypeRef.element` when it builds the category type. When the existence query throws, the catch block prints the stack trace and calls ErrorLogger.logError with the stream database and the cause's string. It then calls ErrorLogger.logErrorDefault and clears `exists`, so creation goes ahead. Two things need to move. The ViewActionListener interface now belongs in the callbacks package next to PlaylistActionListener. The database-specific error call now belongs to a separate DatabaseLog class in a logging package.

For the stream type I am switching to qb.l_2, a mutable holder whose value sits in field `a`. The name is unclear, but it does the job Ref.ObjectRef did, and it removes this file's direct use of the Kotlin internal class. The field type, the constructor parameter and the local variable all change together, and the read becomes `streamTypeRef.a` with the same String cast. I'm keeping a mutable reference instead of passing a plain String, because the caller probably fills in the type after it builds the listener. Capturing the value at construction time could then read a stale or null type. I still need to check that assumption at the call site, which also has to build an l_2 now.

The logging split is narrow. Only the database-tagged call moves to DatabaseLog.logError with the same arguments. The general ErrorLogger.logErrorDefault call stays, so the ErrorLogger import stays too. The control flow around the failure does not change. A failed lookup still sets `exists` to false and lets creation go ahead, and the finally block is left alone.

CategoryEditClickListener gets the same pair of edits, the new ViewActionListener import and DatabaseLog in its catch block. One more listener needs only the import fix. Other places that import ViewActionListener from app.listeners or construct this listener with a Ref.ObjectRef probably need a search too. A test should check that the category type string set on the holder before the click reaches the created playlist. It should also check that an empty or duplicate name is still rejected, and that a throwing lookup logs through DatabaseLog and still lets creation go ahead.